The MFA eligibility worker, like the other MFA jobs and presenters, calls RxJava through short, opaque names. Examples are `p8.q_2`, `r8.b_2`, `.c(...)` and `.b(...)`. This makes the code hard to read and maintain. It should use the standard RxJava types and operator names, and its behaviour should stay the same.

Right now `MFAEligibleApiWork.doWork()` takes the Single from `MFAApiService.getInstance().getMFAEligible(false)` and applies `RxUtil.applySingleSchedulers()` through a method called `c`. It then subscribes through `b` with an anonymous `q_2<IsEligibleResponse>`, whose `onSubscribe` takes a `b_2`. From how they are used, `c` is probably `compose`, `b` is `subscribe`, `q_2` is `SingleObserver` and `b_2` is `Disposable`, but the names say none of that. I will switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and call `compose` and `subscribe` directly. The observer bodies stay as they are.

This has to happen across the codebase in one go. The sibling Java `MFAEliginleApiService`, the clear-session worker and service, and the presenters use the same names. In `MyAccountPresenter` the hand-built `e_2` wrappers likely map to `doOnSubscribe` and `doFinally`. The project needs to build, and a test should check that a successful eligibility response still reaches `onSuccess`.